After the system ends the app in the background and the image slider is recreated from saved state (and, likewise, after a configuration change), the slider loses its title and the page count. Users coming back should see the same page, the same title and the same "N of M" counter as before.

Right now onCreate reads pos, size and the title from the launching Intent only when savedInstanceState is null. On a recreate those fields keep their defaults, so the title stays empty and size is 0. The counter and adapter probably depend on size, so they come back wrong. Yet the Intent is delivered again on any restart, so the reason for skipping it does not hold. I want to read the extras on every start. Moving the pager to pos should stay a fresh-start job, because the ViewPager probably restores its own current item. I still need to check where setCurrentItem is called.

Restoring from saved state also recreates the pager's fragments through reflection. PagerFragment only has a constructor that takes a position and a path, so it needs a public no-argument one, or the restore probably crashes. Its position and path would then be unset, so that path needs a look.

The tests should cover a configuration change and a restart built from a saved Bundle after destroy. In both cases I check that the pager is on item 1, the title is "مراسم روز پرستار" and the counter reads "2 of 3".